The lesson-type selection screen still refers to the old app-level grade type, so it no longer lines up with the rest of the grade display. The lesson buttons now take their grade from the model's grade enumeration. This screen needs to set its "no grade" badges the same way so it compiles and stays consistent.

In LessonsTypeSelectView, the two flashcard buttons are forced to show no grade by calling setGrade(Grades.NO). Grades.NO comes from ru.fenranor.lingo.app.Grades. LessonButtonView.setGrade now takes a GradesEnum, and in DBIO the name Grades is used as the stored grade record, with a grade field and a timestamp, built by saveGrade. So Grades.NO no longer fits the button's setter here. The fix is to import ru.fenranor.lingo.model.GradesEnum and pass GradesEnum.NO to both flashcard buttons. Nothing else in this view should need to change. The other buttons still get their state through setData with content, scenario, module, user and playlistId, and LessonButtonView already maps that to a GradesEnum through DBIO.getGrade.

LessonButtonView.setGrade hides the badge for NO but still sets its image, so the flashcards stay badgeless as before. A quick check should confirm the screen opens with no badge on either flashcard button, while the other buttons still load their stored grades. Other remaining imports of the old app Grades, if any are left, probably need the same update.